The talk-with-an-author test only checks that the author's streamed reply has some text. It never checks that asking a question uses up one of the day's questions. The test should prove that once the reply arrives, the thread's remaining allowance has gone down by exactly one. That way a broken count or a missing re-read of the thread gets caught.

Right now aQuestionIsAnsweredByTheAuthorsStreamedReply waits for the thread to load. It then sends a question through the same job the send button uses and waits until the last message has the role "assistant". After that it only asserts that the reply text is non-empty and that sendError is null. A non-empty reply says nothing about the allowance. So if the view model stopped reading the thread again after a reply, or the count stayed stuck, the test would still pass. I want to capture thread.allowance.left before sending and then assert on the new value.

The re-read of the thread probably happens after the streamed reply ends, so it may not have landed at the moment the assistant message appears. Asserting straight away could be flaky. For that reason I wait with SiteSession.await until left equals the captured value minus one, rather than using a plain assertEquals. I keep the sendError check. The non-empty-text assertion goes, and with it the assertTrue import, which nothing else in the file uses.